Tapping a gradient background option (linear, radial or sweep) quickly two or more times opens the matching editor dialog several times, stacking copies on top of each other. Each tap should open exactly one editor. The button should be ignored while that editor is up and become usable again once it closes. The same should hold on every screen that offers these gradient editors.

Today, when the style ordinal is 1, 3 or 2, the click handler builds the linear, sweep or radial model and shows the dialog ("sweep_dialog" on one path). A second tap that lands before the first dialog takes focus goes through the same path and shows another copy. The sweep path has an early branch that shows the plain ColorPickerDialogFragment and returns. I leave that branch and the plain color picker untouched. I will disable the tapped view at the top of each gradient branch, after the sweep early return, so the color-picker route behaves as before.

Each branch already builds an enable callback for its dialog (EnableButtonAction2 on shapeStyleBinding in the linear path). That is probably what turns the button back on when the editor closes, so I reuse it rather than tracking an "is open" flag or looking fragments up by tag. I still need to check that each callback re-enables the same view I disable. Otherwise the button would stay dead after closing. Sibling listeners (corner, border, toolbar, dialog listeners) need the same guard. A test should double-tap each gradient option and expect one dialog, then dismiss it and expect the button to work again.